The main screen's activity extends the base activity as a raw type. Every use of the view binding has to cast it to the main layout's binding class first. That repeated casting is noise across the setup code and the tab-switch listener. It also hides the real type from the compiler, so a mismatch between layout and activity would only show up at runtime. The activity should declare its binding and presenter types. It should then use the binding directly, with no change to how the four tabs, the pager and the password check behave.

Right now MainActivity extends BaseActivity without type arguments and implements BaseView. Because the superclass is used raw, the inherited binding field is seen as some general type. So every access in initView and in onCheckedChangeListener is written as ((ActivityMainBinding) binding).something. That covers adding rbOne, rbTwo, rbThree and rbMy to radiobuttons, configuring mainPage with an offscreen limit of 4 and the MainPager2Adapter, registering the page change callback, attaching the checked-change listener to the four buttons, and calling setCurrentItem(0..3, false) for each button id.

The need is plain readability and type checking. BaseActivity is probably generic over a binding type and a presenter type; I'd confirm its declaration before relying on that. If so, parameterizing it lets binding be typed as ActivityMainBinding and the casts go away. This activity doesn't appear to use a dedicated presenter, so I'll supply BasePresenter as the second argument. That needs a new import of com.viterbi.common.base.BasePresenter next to the existing BaseActivity and BaseView imports.

I could keep the raw type and store a local typed variable after one cast. That would still leave the class declaration lying about its types and duplicate state. Declaring the generics on the class is what the base class is built for and removes the casts everywhere at once, including inside the anonymous listener. I'm not introducing a presenter or changing which methods are overridden. If BaseActivity's presenter bound is narrower than BasePresenter, or if any overridden method's signature references the generic types, compilation will tell me, and I'll check those signatures while editing.

Behavior must stay identical. The order of buttons in radiobuttons must still match fragment positions 0 to 3, as the existing comment insists. The onPageSelected callback indexes radiobuttons by pager position, and the listener's setCurrentItem indices must stay in step with that. I'm only rewriting the receiver expressions, not the indices or the false smooth-scroll flag. The password lock check driven by SharedPreferencesUtil is untouched. One edge case is whether the base class's binding field is actually assigned as the generic type before initView runs. If the base inflates via DataBindingUtil and assigns to a field of type the first type parameter, this works the same as before, since the cast was previously done at each use anyway.

Nothing else in the project should need to change, since the activity's public shape is the same. Other activities that still use the raw form can be converted later in the same way, but that is outside this task.

For verification, the main point is that the project compiles without unchecked-cast warnings in this class. Beyond that, a quick instrumentation or manual check should pin down three things. Tapping each radio button shows the matching page. Swiping the pager checks the matching button. With the lock flag set, the password screen still opens on start.